The share/dynamic item view no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the count formatter, the screen listing who read a note, the friend check on the creator's puid, the image/attachment grid's call that takes a total count, and the upload status manager's "which cid is uploading" query. The note image list type also appears to have changed. Please bring this view in line so it compiles again. Each item must behave exactly as before, because this view renders every shared note and topic card in the feed.

Today the view imports CountFormatter from the old app.main.mobile.group.format package and NoteReadFragment from the old note read package. When a topic is marked recommend == 1 and its titleType is not "10", the view calls friendManager.isFriend on the creator puid. It passes images to imagesLayout.setImages with a total size and a copied attachment list, for both notes and topics. Its status runnable compares NoteUploadStatusManager.getInstance().getUploadingCid() with the note's cid. All of those names have shifted elsewhere in the project. The other adapters are already being moved to app.attachment.convert.format.CountFormatter and to the image layout's setItems, so this file is simply behind.

The cause is an API rename, not a logic problem, so I want this to be a pure rename with no behavioural drift. The formatter import moves to app.attachment.convert.format. The readers screen becomes NoteReadersFragment, and I still pass the same "noteId" and "readCount" bundle through ActivityLauncher.startFragment. The friend check becomes isPuidFriend, which by its name still takes the puid that getCreate_puid returns. The upload query becomes getCurrentCid. The three-argument image call becomes setItemsWithTotal. The two-argument form other adapters use is setItems, and I keep the variant that carries the total, because the note and topic paths both pass getImgs_size and getContent_imgs_size. Dropping the total would probably lose the "more images" count.

The note's getImgs probably now returns a wildcard list. So I declare imageList as List<? extends TopicImage> rather than casting or copying into a new List<TopicImage>. That keeps the call cheap and stops me from writing into the note's list by accident, which matches the existing comments about never altering the note's own data. I need to confirm that setItemsWithTotal accepts a wildcard list. I also need to check how the topic path declares its own imageList, since it goes through the same call.

Edge cases stay as they are. A null showAttachments is still passed through uncopied. A null or empty image list still drives the two-line versus three-line title logic. An in-progress upload for the cid still takes precedence over the stored edit status. I should also check that isPuidFriend treats an unknown or empty puid the way isFriend did. If it doesn't, the recommend badge could start showing for the wrong people.

For testing, the first bar is that the module compiles. Beyond that, checks should cover these points. A recommended topic from a friend hides recommendView, and one from a non-friend shows it. A title type of "10" skips the recommend logic. Tapping the read count opens the readers screen with the note id and read count. Notes and topics with images render the grid with the right total. An item whose cid matches the current upload shows the syncing state, and the topic layout is hidden when showTopic is set.